Notification message models keep a separate sender/text pair next to the notification's own title and content, so the rewritten values live apart from the fields everything else reads. The LINE model, like the other app models, should put its result straight into the title and content.

Today the LINE model has two outcomes. For ids 15880000, 15880015 and 16880000 (under a further condition) it clears sender and text. For any title other than "line", it builds "title:content" with no space as the text and sets the sender to "LINE". Either way the original title and content stay untouched, so two pairs of fields coexist. The same pattern runs through CallingMessage, KateMobileMessage, SosMessage, MyWorldMessage, MeowChatMessage and ChatSummaryMessage, which are all moving to title/content together. The sender/text setters on AbstractNotificationMessage, and any readers of those fields, probably need a look afterwards.

Order now matters. The combined string reads getTitle() and getContent(), so setContent has to run before setTitle("LINE"), or the original title is lost. A test should check that title "Foo" with content "bar" becomes title "LINE" and content "Foo:bar". It should also check that the three special ids end up with null title and content while shouldShow stays true.